When a team member's role in the presence list comes back from the server as "-1" (an unknown role), that member can go missing from the presence list of a match. Every member the server returns should appear in the list, whatever their role, so no one is silently left out.

The presence list is built from the ProcessQueryPresenceList response. Each member entry carries two role-like fields besides name and presence. When both come back as "-1", the member probably doesn't match any known role group when the list is grouped or filtered, and so is dropped. I can't say for sure how the fragment groups members until I look at that code. The grouping logic may need a fallback for unrecognised roles, or may already have one.

The first thing I need is a test that pins the expected behaviour. I serve a list with two normal players, one present and one absent, plus a member Rob with "-1" for both role fields, plus the viewing staff member Mia. Then I open the list and assert that every name appears in the rendered texts. Mixing presence states and a staff viewer keeps the scenario realistic. The failure message includes the full shown text to make diagnosis easy.